Request bodies in the work screen's view model are built in two different ways. The enroll and cancel-enroll calls send their orderId map through one builder, while the worker-location report goes through a separate JSON builder. Other view models mix these builders as well. The result is that endpoints receiving the same kind of small map get differently built bodies, which is confusing and makes it easy to pick the wrong one. Every map body in these calls should be sent as JSON through one shared way of building request bodies.

Right now `enrollWork` and `cancelEnrollWork` wrap a one-entry map, orderId to the given id, with `ApiClient.buildBody`, and the comment stresses that this is not JSON. `postWorkerLocation`, on the other hand, builds a longitude/latitude map and passes it through `ApiClient.buildJsonBody`, and its comment points out that difference. Across the app there are also `buildBody`, `buildJsonBody`, `toJsonRequestBody` and a map extension `toRequestBody`. Callers therefore have to know which builder a given endpoint expects, and the choice looks arbitrary.

I'm standardising on `ApiClient.toRequestBody(map)`, which the sibling view models (account, report, resume) are also moving to. I'm not keeping `buildJsonBody` as the common entry because one single name is simpler than several. For the location call nothing should change on the wire if `toRequestBody` produces the same JSON, though I still need to confirm that. The orderId calls are different: they really do change from a `buildBody` body to JSON. So I need to check that the backend's `enrollWork` and `cancelEnrollWork` endpoints, and the `IWorkApiService` parameter types, accept a JSON RequestBody. The coordinates stay strings, so they should serialise as JSON strings, not numbers.

The comments need updating to match. The orderId comment should say the body is sent as JSON, and the location comment should say "like the orderId bodies" rather than "unlike". A test should pin down that each of the three calls sends a JSON object with exactly the expected keys and string values, and an `application/json` content type. It is also worth checking whether `buildBody` and `buildJsonBody` have any callers left once this is done.